On the mine page, the field bound to the tv_user_phone TextView is called ivUserID. The "iv" prefix suggests an ImageView, and "ID" suggests a user ID. In fact the view shows the account phone, the nickname, or a login prompt. The misleading name makes the login-state display code hard to read. The field should have a name that matches its view id and type, with no change in behavior.

MineFragment binds R.id.tv_user_phone to a TextView field named ivUserID. That field then gets one of several texts. When logged in with no nickname, it shows "XXX学员" if the stored phone is empty, or otherwise "账号：" plus the phone. When logged in with a nickname, it shows the nickname. When logged out, it shows "立即登录". The name wrongly suggests an image and a user ID, and it sits right next to ivUserHead, which really is an ImageView.

I'll rename it to tvUserPhone so it follows the view id and the tv-prefix convention the other TextView fields use. The content is not always a phone number, so a name like tvUserLabel could be argued for. Matching the layout id is more consistent, though, and touching the layout id would widen the change.

The ButterKnife binding class references the field by name in both bind and unbind, including the "field 'ivUserID'" message string. That class has to be updated or regenerated, otherwise the build breaks. It's also worth searching for any other access to the old name.

Nothing here changes behavior, so no new test is needed. A build, plus a check that the mine page still shows the right label when logged out, when logged in with a phone, and when logged in with a nickname, should be enough.